The SSL error callback in FestivalWebErrorClient does not match WebViewClient's onReceivedSslError signature, so the @Override method does not compile and WebView never reaches this handling. It needs the standard SSL error type and accessor so the callback works again.

Right now onReceivedSslError takes a third parameter of type android.a.a.a_2 and calls a() on it. That type name is unclear and is not what WebViewClient declares. The framework passes an android.net.http.SslError, so with @Override present the method does not compile. Without the annotation it would just be an overload that WebView never calls. I am switching the parameter to android.net.http.SslError and replacing the a() call with getPrimaryError(), the matching accessor. I am not rewriting the body. The handler != null branch still calls handler.cancel(), and the else branch still reads the error and shows the same "알림" dialog. The return value of getPrimaryError() stays unused, as it is today.

The same pattern sits in several other WebViewClient subclasses, including WebErrorClient, LnbUsedGuide, RegisterActivity, CultureInvitationFragment and VipFreeView. Those classes need the same signature fix so each one really overrides the framework method. They probably also need their other stale references cleaned up.

A test should confirm that WebView actually dispatches into this override on a certificate error. It should also check that a non-null handler gets cancel() called, and that the dialog branch still builds without error.